Ad and unlock settings are read from storage using raw string keys such as "HomePageWindowA_bool", and the same literals are copied across many activities, fragments and the application class. One typo silently gives the default value and the feature stays off. The keys should be defined once and used from a single place everywhere, with no change in behaviour.

MainActivity reads "HomePageWindowA_bool" from CommonDataStore twice. Once is during setup and once in the page-change listener, and each time it decides whether to create an InterstitialAdManager. The same literal, plus others such as "HomePageBannerA_bool", "UnlockWindow_bool", "is_look_xieyi" and the jiesuo date keys, is repeated in FormatActivity, HomeFragment, SettingFragment, QqActivity and MyApp. Because a misspelled key just falls back to false, nothing would flag a drift between files. The fix is a shared holder of constants in com.app.util next to CommonDataStore, and every call site switches to it.

I keep each constant's string value byte-for-byte identical to the old literal. Otherwise values that users have already saved would no longer be found. For the same reason I leave the key strings alone even where the names are odd. The Java names can be clearer, for example KEY_LOOK_AGREEMENT for "is_look_xieyi". Here I only swap the two reads and add the import. Other files probably still hold literals, so I grep for them. A unit test should check that each constant equals its old string.